The menu test never checks how a station's clear rank shows up on screen. It only reads the stored clear value back, so the star display could break unnoticed. It also hand-builds a special Yamanote clear file, even though a fresh clear file already leaves only the first station open. The test should start from a fresh clear file and confirm that the second station is locked. When Chuo opens, its last station should be seeded with two stars, and the test should confirm the stars are actually coloured as two white and one black.

Today the test writes a custom clear file before the phone starts. It takes `Steps.clearFile(-1)`, marks Yamanote's first station with 2, opens the second with 0, and leaves everything else locked. After opening the station list it asserts `Stage.getClear(0, 0)` is 2, and it taps at y 864 to show that a locked station starts nothing. That assertion only proves the file was parsed. It says nothing about the three star squares the menu draws. The setup also does more than the test needs, because the lock check works just as well on a fresh clear file, where only the first station is open.

So I drop the Yamanote setup and the `getClear` assertion. The locked-station check becomes a tap on the second station, at y 608, when the list is scrolled back to the top with station 0 at about 0.45. On a fresh file that station should be locked, so the tap should leave no fade and keep the status at SELECT_STATION. I should check that 608 really falls on the second row with the positions the test already relies on.

For the stars, the natural place is Chuo, which the test already unlocks by rewriting the clear file. Instead of `Steps.clearFile(2, 0)` I build a 32-entry array filled with -1. Entry 0 is 0 so Chuo still opens, and entry 31 is 2. The 32 matches the station count the test asserts for Chuo. Whether `Steps.clearFile` already accepts an int array for a line's stations, or needs to change to take one, still needs a look.

The check itself has a wrinkle. The menu keeps a single `rank` array of three Squares and recolours it for each station as it draws. Looking at the Squares after drawing therefore reflects the last station drawn, which is why I seed the last station rather than the first. That ordering is my reading of the drawing code and is worth confirming. I read colour through a small `red` helper that pulls index 0 of the Square's `color` float array. White gives 1 and black gives 0, so red alone tells the two apart.

Because drawing runs on its own schedule, a plain assert right after the list appears could race. I use `waitFor` with a five-second limit instead. The StageClearTest changes handle the same timing problem in the same way, turning score and counter asserts into waits. The test should pin down that stars 0 and 1 are white and star 2 is black for a two-star clear. It should also keep the existing checks: Chuo has 32 stations, and tapping the first one still leads into a Game.